The QChat write endpoints (join, create, update, invite, leave and delete a star; create, delete, sort and update a role; update and delete a channel) are auth-required, but their requests go out with only a JSON body. They carry no account uid or auth_token, so the server probably rejects them and these screens fail. Every one of these requests should carry the signed-in account's uid and auth_token in the query string. The JSON bodies should keep exactly the fields they send today, so users can again join, manage and leave stars, roles and channels.

Every POST method in QChatApi is marked @ApiAuthRequired, yet each one takes only a @Body RequestBody. Presenters build that body with QChatModel.body, which serialises an object or map to JSON, and then pass the call to QChatModel.request. Nothing adds the uid or auth_token of the account. QChatModel.query is only a thin wrapper around hashMapOf over whatever pairs it is given. A few presenters even use it just to build a body map: deleteQChatStar, deleteIdentityGroups and deleteChannel.

I think the best fix is for QChatModel.query to always produce the signed part of a request. It would start from uid (AccountManager.getUid4()) and auth_token (AccountManager.getAcctk(), with orEmpty so a missing token does not crash the map build), then add any extra pairs. Each POST in QChatApi would gain a @QueryMap Map<String, Object> parameter ahead of the body, so the credentials travel in the URL while the payload stays JSON. A single interceptor keyed on the annotation is another route. Per-call query maps keep this self-contained in the interface and the model, and they fit the helper that already exists. The GET endpoints probably take a query map too, but that still needs a look. Their callers would pick up the credentials through the same helper without further edits.

Changing query has a side effect I have to handle. The three delete call sites that pass query(...) into body would start putting uid and auth_token into the JSON body. Those switch to a plain mapOf for the body content, such as server_id, role_id plus server_id, or channel_id, and pass query() separately as the query argument. Every other caller changes mechanically to pass mModel.query() first: StarDetailsPresenter, StarIdentityGroupsPresenter, QChatChannelDetailsPresenter, QChatCreateStarPresenter, QChatStarPrivacyPresenter, QChatStarPermissionsPresenter, StarHomePresenter and ShareFriendFragment. I should search for any other use of query() or of these service methods in files I have not touched yet, because any caller of these service methods left out will simply stop compiling, while a leftover query() use will still compile. That at least makes it easy to find.

There are some edge cases. With no token, auth_token goes out as an empty string rather than being left out. That keeps the request shape stable, and the server can answer it plainly. The vararg pairs are added after the defaults, so a caller passing "uid" would override it. No current caller does that, but it is worth knowing. Since query is evaluated at call time, a request made right after login or an account switch picks up the current account. hashMapOf gives no ordering, which should not matter for query parameters.

I will also document the new meaning of query() in a short comment that points to ApiAuthRequired. Otherwise someone might use it again as a generic map builder and leak credentials into a body.

A test should check several things:
- Each of these POST calls sends uid and auth_token as query parameters.
- The body of deleteStar contains only server_id, deleteRole only server_id and role_id, and deleteChannel only channel_id, none of them with uid or auth_token.
- Bodies built from the request objects are unchanged.
- query() with no token yields auth_token as an empty string.